When a profile is selected through UserAgentImpl's profile selection, registered user status listeners are never told. Anything that reacts to profile changes misses switches made this way. Listeners should hear about every selection and learn whether the profile actually changed, meaning the selection succeeded.

Right now the profile selection method logs the guid, builds a selector with ProfileSelectorFactory.create from this agent, the MSL agent and the logging agent, and returns whatever selectProfile(guid, profileName) gives back. Nothing in this method notifies userStatusListeners. The comment I want to leave says ProfileSelector told them, but nothing in the code shown has ProfileSelector notify anyone, so the notification has to happen here. ProfileSelector still needs a look, so listeners are neither dropped nor told twice.

I keep the selector's result in a local, call onProfileChange on each listener with result.status.isSucceeded(), then return the result unchanged. A failed selection still notifies, passing false, rather than staying silent. Doing it in the agent rather than in each selector puts one notification point beside the listener list. A test should check that a successful selection calls onProfileChange(true) once per listener, that a failed one calls it with false, and that the returned result is the selector's own.